The settings screens and the navigation code pass the navigation controller around under an unclear type name, Y1.A_2. You cannot tell from the settings entry points, the page helper, the nav host, the restart scope or the route graph that this value is navigation-compose's NavHostController. Every composable that takes the controller should declare it as NavHostController, and createNavController should return that type. Signatures then say what they take, readers and tools can follow the navigation flow, and calls like popBackStack resolve against the real API.

Today each settings page composable, such as ThemeSettingsItem, AboutSettingsItem and the support sheet's SettingsScreen, takes a Y1.A_2 named nav. ThemeSettingsItem and AboutSettingsItem hand it to SettingsScreenKt.page, which uses nav::popBackStack as the back action. createNavController builds a fresh Y1.A_2. Nothing in the settings code needs it to be anything but the navigation-compose NavHostController. The helper's own comment calls createNavController navigation-compose's. The only method used on it in page is popBackStack. So the opaque name is the whole problem: the type is right in meaning but wrong in what it says.

I'll switch every declaration to androidx.navigation.NavHostController rather than adding an alias or a wrapper. A wrapper would have to forward popBackStack and anything else the graph builder calls, and it would still leave the graph talking to a type nobody recognises. The callers and callees all need the same type, so the change goes across several places at once. That covers the ComposeSupport entry points, the extras, page and privacy/language screens, SettingsScreenKt.page, SettingsUi.appNavHost, including the cast of the remembered controller, and settingsScreen. It also covers NavHostRestart, AppGraph and the navigator field and constructor of SettingsItemContent. Each file needs the new import. Any Y1.A_2 reference left over will fail to compile against the new signatures, so the compiler finds the stragglers for me. Other files that still mention Y1.A_2 probably need a look too.

Behaviour should not change. The same object flows through, and back still pops the route. A test should open a settings page from the nav host, press back, and check that the route is popped. It should also check that createNavController returns a NavHostController that appNavHost accepts without a cast failure.